On Android versions before 13, CoreService registers its message receiver in a way that lets any installed app send it broadcasts. Only broadcasts from our own app, or apps signed the same way, should reach it. Otherwise another app could send fake message or login events.

In CoreService, registration already branches on the SDK level. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, so only our own broadcasts arrive. On older releases it calls the plain two-argument registerReceiver, and that leaves messageReceiver open to senders from other apps. The flag does not exist on those releases. The overload that takes a broadcastPermission and a scheduler does exist, so on the older branch I require a permission that only apps with our signature hold. I add that string to AppConstants as PERMISSION_DYNAMIC_RECEIVER so CoreService, ActHome and ActUserMessage all use the same value. The TIRAMISU branch stays unchanged, and I pass null for the scheduler so delivery stays on the main thread as before.

Other parts must change too. The manifest probably needs to declare this permission at signature protection level and have the app use it. Our own senders also have to hold it, or their broadcasts stop arriving. I still need to check how those broadcasts are sent. A test should show that a broadcast from our package still reaches messageReceiver on a pre-13 SDK.